The shared callback class in androidx.compose.material3 that wraps a mutable state setter is named `f6_2`. This tells readers nothing about what it does. Every call site, including the gallery item's onError callback, should refer to it by a name that says what it is, so the code reads clearly.

In the gallery item lambda, the onError callback is built as `new f6_2(2, (c1_2) this.playerState)`, but only while the remembered slot still holds `n_2.a`. After that it is stored with `composerImpl.j0` and reused, so it keeps the first `playerState`. The class name `f6_2` hides its purpose. Across its uses it takes an integer that seems to select a behaviour, plus a state-like object, and it is passed where a `Function1` is expected. So it is probably a family of setters that write into mutable state.

I am renaming the type and leaving its constructor arguments and the remember logic unchanged, so behaviour does not change. The stale capture of `playerState` remains; a rename is not the place to fix it. Every Java importer needs the same import and constructor update, and the Kotlin file, which uses the fully qualified name, needs its constructor calls updated. The sibling `a3_2` is an int-state variant and should get the matching rename. There is no new behaviour to test, so a compile of all call sites is the check.